The password-format check on RegisterActivity is named `isPaassword`, a misspelling that makes it hard to find and easy to get wrong. ForgetActivity calls it too. It should carry a correctly spelled name, and both screens should keep validating passwords exactly as they do now.

RegisterActivity exposes a public static `isPaassword(String)`. Its comment says it accepts 6 to 20 ASCII letters or digits. RegisterActivity's own submit handler uses it, and so does ForgetActivity's reset flow, which shows the same "6至20位" toast when it fails. The only problem is the doubled "a". It is a typo in a shared helper, and anyone searching for a password validator will miss it. I'm renaming the method to `isPassword` in place and leaving its body alone, so the regex and the `matches()` behaviour do not change.

Because the method is public static and referenced from another class, every call site has to move with it. That means the registration check and the one in ForgetActivity. I still need to grep the project for any other `isPaassword` callers, since a leftover one would break the build. I'm not keeping a deprecated alias, because the known callers are all in-app screens. A small unit test on `isPassword` should confirm behaviour is unchanged: "abc123" and "123456" pass, while "abc12" and "abc 123" fail.